The app component still builds the current-user lookup, the publication composer's view model and the create-post user lists from old profile and publication wiring. That wiring no longer matches the use-case and module types the rest of the app now uses. Screens that show the signed-in user, such as edit profile, account and publication detail, and the post composer's popular, recommended, verified and search user lists, should get their dependencies from the current user and profile data sources. The component should also stop creating its own composer module instance, so the whole graph stays consistent.

Today `initializeProviders` builds `getCurrentUserUseCaseProvider` as a `GetCurrentUserUseCase` from `userRepositoryProvider` and `sessionRepositoryProvider`. Many view model providers further down capture it, from edit profile to account. The publication composer's provider comes from `CreatePublicationViewModelModule_ProvideViewModelFactory`. Its module is a fresh `new CreatePublicationViewModelModule()` created at the call site. The sports module parameter is typed as `SportsViewModelModule`, even though the call site passes `sportsListViewModelModule`. In the create-post section, the popular, recommended, verified and search user use cases are all built from the overview domain factories over `profileRepositoryProvider`.

The need is to move all of this onto the types the component is meant to expose now. The current-user provider becomes a `Provider<UserBasicUseCase>`. It is produced by `CommentFactory.create(userRepositoryProvider, profileRepositoryProvider)`. The factory's name is unclear for what it builds, but its signature is what fits. The composer view model is produced by `ViewModelFactoryJ.create`. It keeps the same three captured providers: current user, sports, and user search. The module parameter becomes `CreatePostUseCaseModule`, and the sports parameter becomes `SportsListViewModelModule`. The call site then passes the existing `createPostUseCaseModule` instead of constructing a module inline. That means one module instance serves the graph rather than a throwaway one. I still need to check that `createPostUseCaseModule` is in scope and assigned at that point.

I am changing types and factories in place rather than adding parallel providers. Every consumer already reads the single `getCurrentUserUseCaseProvider` field and the single `searchUsersUseCaseProvider`. Keeping one field each means the downstream view model factories keep receiving the same references. The four user list use cases switch to the `di.factory2` factories (`AccountFactory`, `SessionFactory`, `ConfigFactory`, `PreferencesFactory`) over `userRepositoryProvider`. The cast on the search factory follows the same form as before, so `CreatePostViewModelFactory.create` still gets a typed search factory argument. The imports for the dropped classes go away, and `ViewModelFactoryJ` is imported.

Ordering is the main edge case. The current-user provider now reads `profileRepositoryProvider` instead of `sessionRepositoryProvider`. So `profileRepositoryProvider` must already be assigned when this line runs, or the provider captures null for the component's whole lifetime. The comment above that line still names `sessionRepositoryProvider`, so it needs a look. The same applies to `userRepositoryProvider` in the create-post section, where the comment still says the four use cases share `profileRepositoryProvider`. There, `getTimelineUseCaseProvider` must still be set before the method runs, and nothing about that changes. The note that `initializeProviders` runs after `configure()` still holds. Any field that `createPostUseCaseModule` depends on must also be ready by then.

Beyond this file, I should confirm three things. First, each view model factory that receives `getCurrentUserUseCaseProvider` accepts a `Provider<UserBasicUseCase>`. Second, `ViewModelFactoryJ.create` takes a `CreatePostUseCaseModule` followed by those three providers. Third, the `factory2` factories return types compatible with the fields `popularUsersUseCaseProvider`, `recommendedUsersUseCaseProvider`, `verifiedUsersUseCaseProvider` and `searchUsersUseCaseProvider`. The earlier assignment of `searchUsersUseCaseProvider` from `PreferencesFactory.create(userRepositoryProvider)` is later overwritten by the create-post section. Which of the two a given consumer holds depends on when it captured the field. That is unchanged behaviour but worth keeping in mind.

A test should build the component and check several things. Resolving the publication composer, edit profile and account view models yields non-null instances with a working current-user use case. The create-post view model's user lists go through the user repository. Two `get()` calls on a view model provider return distinct instances, since these providers are not wrapped in `DoubleCheck`. A check that no captured provider is null after construction would pin down the ordering assumptions.